When the organisation lookup finishes, the org text still goes to the information screen through a separate one-off posting path. That path no longer fits the screen's coroutine-based update flow. The result should use the same update mechanism as the screen's other information text, while keeping today's behaviour: empty text when the key is missing, and no update when parsing fails.

Right now FetchOrgTask reads the response and parses it with JSONObject. It takes "org" through optString with an empty-string default, then hands a ShowOrgTask built from the activity and that string to m6.c0_2.m(activity).e(...). The per-result task object is probably the odd one out. The file already imports CoroutineScope, and the dispatcher should now receive a suspend CoroutineScope.() -> Unit block. So I am switching to the InformationTextCoroutine the screen uses. I pass it the org value in an ObjectHolder and null for the last argument. I cast explicitly to the suspend function type so the call resolves to the coroutine form of e, which probably also has an overload that would otherwise be picked.

The ordering stays as it is. The post happens only after parsing succeeds, so malformed JSON still posts nothing, a missing key still posts an empty string, and the finally block still runs either way. I still need to check whether ShowOrgTask has other users or can be deleted. I also need to check what InformationTextCoroutine does with a null third argument. Tests should cover three cases: a normal org string reaches the info text, a missing key produces an empty update, and invalid JSON produces no update at all.